The data-binding mapper methods have the unclear names `b` and `c`, and callers reach them through the equally unclear `androidx.databinding.c_2.a`. I want them named for what they do, the single-view and view-array lookups of a layout's binding, so call sites in the fragments read clearly.

In this `DataBinderMapperImpl`, `viewTagIds` is an empty `SparseIntArray`, so `get` returns 0 for every layout id. The tag check is skipped and `b(int, View)` returns null. `c(int, View[])` returns null straight away for an empty array and otherwise probably reaches the same null. Nothing about this behaviour needs to change; only the names are a problem. I am renaming both methods to `getDataBinder` as overloads that differ only by parameter type, rather than inventing two different names. The `View` versus `View[]` signatures already keep them apart, and a bare `null` argument would be ambiguous, though no caller probably does that. The Javadoc that mentions "b and c" has to follow the rename.

The `@Override` annotations mean the abstract `DataBinderMapper` must declare the same two signatures. Every other mapper implementation must be renamed at the same time, including the larger one whose `b` does the `INTERNAL_LAYOUT_ID_LOOKUP` lookup. The fragment base classes will call `DataBindingUtil.sMapper.getDataBinder` instead of `c_2.a.b`. That field, and any remaining callers, still need a look. A test should check that this mapper returns null for any layout id with a single view, and returns null for an empty view array.